The order details screen has a bare top bar: it shows no title, and the only way out is a close (X) icon. That makes it look like a modal rather than a page inside the app's navigation. It also renders the order content straight away, whatever the view state says. While the order is loading the user sees an empty list, and when loading fails there is no retry. The screen should carry the same titled top bar with a back arrow that other screens use, show a full-screen loader while loading, and show a full-screen error with retry when loading fails.

Today OrderDetailsScreen builds its top bar from the raw Material TopAppBar. It passes an empty title and an IconButton holding Icons.Default.Close that calls onClose. The Scaffold content always calls Content with the view state and onNextIntention. The view state already has fullScreenLoadingVisible and fullScreenErrorVisible, but the screen ignores them. So a loading or failed order shows up as an empty list, and the user has no way to try again.

For the top bar I'll use the project's TopAppBarComponent rather than restyle Material's TopAppBar here. It takes a title string, a navigation icon and a click handler, so the screen matches the rest of the app. I'll pass stringResource(R.string.order_details_title), Icons.Filled.ArrowBack and onClose. The doc comment on the screen has to say the back arrow calls onClose instead of the close icon. Once this is done, the Material IconButton, TopAppBar and Close imports are unused and can go.

For the body I'll branch in a when. Loading is checked first and shows FullScreenLoadingComponent. The error comes next and shows FullScreenErrorComponent with its retry wired to an OrderDetailsRetryAction built from the state and onNextIntention. Everything else goes to Content. The order matters: if both flags are set, the loader wins, so a retry in flight doesn't keep the error on screen. This also means Content, and the list inside it, is only composed once there is an order to show. I still need to check that the retry action sends the intention that reloads the order, and what the false argument to the error component controls.

The Robolectric test that opens the screen from the navigator's intent should still find the order number. It should also find the title text among what's shown, and it should draw the screen at a realistic phone size. For the order rows to lay out in that test, the shared awaitShown helper has to draw the window on each wait. A loading-state and an error-state check would pin the new branches down too.